The boolean that BaseActivity.sendRequest passes down to HttpClient and HttpTask is named useCache, but it actually chooses between POST and GET. The javadoc even says so. Callers and readers are misled about what it controls. The name should describe what the flag really does.

Today sendRequest takes a boolean useCache and forwards it to HttpClient.execute. Both overloads of execute pass it into an HttpTask constructor. In run(), HttpTask branches on that field: true calls http.post, false calls http.get. No caching happens anywhere in that path. The name has drifted from what the flag does, and the sendRequest javadoc has to explain the real meaning by hand. I could keep the name and lean on the comment, or swap the boolean for an enum. I'd rather rename it to isPost, because that keeps every signature and call site source-compatible while making the meaning obvious.

The rename has to cover the sendRequest parameter and its javadoc, both HttpClient.execute overloads, the two HttpTask constructors including the delegating one, the private field, and the branch in run(). Behaviour must not change, since true still means POST. A test should check that passing true issues a POST and false issues a GET.